The real-person verification test confirms that the name field holds "Li Lei" and that the confirm button responds to a click. It never checks that the user can actually see the name field or the confirm button. A layout that hides them would still pass, so the test should also check that both are visible.

Right now the test waits for the status text in R.id.aew to read "Hold still". It then reads the name from the EditText R.id.ry, checks the agreementno sent with getuserauthcardinfo, and clicks R.id.a91. All of that works even if either view, or one of its parents, is GONE or INVISIBLE. getText returns the text of a hidden EditText, and performClick fires on a view the user cannot see. So a regression that leaves the form filled in but hidden would still pass.

I'll assert isShown() on both R.id.ry and R.id.a91 right after the name check and before the click. I'm choosing isShown() over checking getVisibility() == VISIBLE on each view, because isShown() also walks up the parents. That catches a hidden container. I need a static import of assertTrue. The check has to come after the wait, because the page probably fills in and reveals the views only once the face-check state settles.